The card tracking screen builds its order-status step lists by calling helpers that live on the invite-and-earn bottom sheet dialog. That ties card tracking to an unrelated referral UI class, makes those helpers hard to find, and means any change to the dialog can break card tracking. The step definitions for every tracked status should live with card tracking, and the tracked statuses and what each one shows should stay exactly as they are.

Right now `handleStatus` in `CardTrackingViewModel` maps each backend status string ("Order Received", "Dispatch", "Dispatch-II", "Discarded", "Processing", "Rejected", "Returned", "Returned-II") to a list of `OrderStatus` steps and pushes it into `orderStatusState`. Every one of those lists comes from a static helper on `InviteAndEarnBottomSheetDialog`, a referral dialog that has nothing to do with card delivery. The fix is to give these builders a home of their own, a `CardTrackingSteps` holder, and point the view model at it. I could make them private functions inside the view model, but keeping them in a separate holder keeps the view model small and lets other card-tracking code reuse the step lists.

The "Returned" branch is the awkward one. It goes through an `invokeByKey` call with an empty argument array, a few integer constants and the current time, then casts the result to `ArrayList<OrderStatus>`. Why it is shaped this way is unclear to me, so I keep the call and its arguments exactly as they are and only move it to the new holder, so behaviour does not change. The builders, including `invokeByKey`, have to be moved into `CardTrackingSteps`. I still need to check whether anything else calls them on the dialog before I drop them there. A test should check that each status string still produces the same step list, and that an unknown status leaves the state untouched.